The ad manager implementation no longer builds against the reorganised analytics and event packages: it still imports AnalyticsUtils and AdManagerEvent from their old package names. Its analytics custom data accessor also no longer matches what the interface it implements probably expects. It should compile and keep exposing the same analytics data.

AdManagerImpl imports AnalyticsUtils from adanalytics and AdManagerEvent from admanagerevents. Those classes now probably live in analytics and events, so the old imports no longer resolve. The same move affects InteractiveAdController, which imports defaultAnalyticsParams from a package called e5, a name whose meaning is unclear. I point both files at analytics.AnalyticsUtils, and AdManagerImpl at events.AdManagerEvent. The interfaces AdManagerImpl implements, or one of them, probably now declare analytics custom data as a function rather than a val. That means the overriding read-only property with a custom getter becomes an overriding getAnalyticsCustomData() function.

The body stays exactly the same: it returns analyticsLifecycle?.customData, so the result is still null whenever there is no lifecycle. I make the empty companion object explicit with braces. That does not change behaviour. Kotlin callers that used property syntax now need the call form, so I still need to check every caller across the project, along with any other file that imports the old packages. A test should confirm that the accessor returns the lifecycle's customData when a lifecycle is set, and null when it is not.